Some composable call sites, such as the order card's spaced row, still build spaced arrangements and alignments through unclear, opaquely named types and fields. I want these Compose layout calls to go through readable, properly typed Arrangement and Alignment APIs, so the layout code can be read and maintained without decoding what each field stands for.

Today the order card gets its 12dp row spacing by calling Arrangement.spacedBy and storing the result in a variable of an unclear type, j0.g_2. Alignments elsewhere are read from fields like N0.b_2.j or N0.b_2.m. ComposeUtils already wraps Compose helpers such as padding and background behind @JvmStatic/@JvmName entry points, so Java-style callers get stable names and real types. I'll add the same kind of wrappers for Arrangement.spacedBy. One takes a Dp and returns Arrangement.HorizontalOrVertical. The other takes a Dp and an Alignment.Horizontal and returns Arrangement.Horizontal. I'm keeping the return types that narrow, not widening them, so that rowMeasurePolicy still type-checks.

This also means importing Arrangement and Alignment into the file. Callers then switch over: the order card uses ComposeUtils.spacedBy(spacing) and Alignment.Companion.getTop(). The menu card and text dialog move their alignments to the Alignment.Companion getters too. Other call sites probably still need a look. A test should check that the row in OrderCard still lays out children 12dp apart and top-aligned. It should also check that the two-argument overload places children according to the given horizontal alignment.